The download-status code compares and sets app status as bare integers (1, 3, 4), so readers must guess that 4 means a finished download or 3 means the file must be fetched again. Every place that reconciles records with files on disk should use named statuses, so the meaning is readable. Behaviour must stay exactly the same.

When the download tab refreshes, each record's file is checked. If the file exists, its length becomes the progress. A length equal to getTotalBytes sets status 4. A shorter file on a record already at 4 drops it to 1. A missing file resets progress to 0 and turns 4 into 3. Then the record is saved through DownloadDbAdapter. The numbers mean nothing at the call site, and the success-list screen and the article detail screens repeat the same magic values. I'll use the named constants on ProgramDetail: SUCCESS, DOWNLOADING and REDOWNLOAD here, and WAITING where the article screens queue a download. Their values must stay 4, 1, 3 and 2, or stored records would change meaning.

The float comparison stays as it is. Only the status names change. Its precision caveat remains in the comment, which now uses the constant names. The branches, the saveApp call and the untouched statuses (any other than SUCCESS) all stay the same. A test can pin this down: for a full-length file, a shorter file on a SUCCESS record, and a missing file on a SUCCESS record, check the saved status and progress. Other statuses should pass through unchanged.